On the "belong to" screen, the company/department text (tv_belong) is only displayed. Tapping it does nothing. Only the title bar's right label starts the flow for asking to change which company the user belongs to. Users naturally tap the company name itself to change it, so that text should respond exactly as the right label does.

BelongToActivity_ViewBinding binds tv_title_bar_right as a field and attaches a BelongToClickListener that forwards to the activity's click. The back row ll_back_title gets a BelongToSecondClickListener. tv_belong is bound only as a field through findRequiredViewAsType, so it has no listener. Making it tappable means binding it the same way as the right label. I find it with findRequiredView under a description that names both the field and the method 'click', cast it to TextView for the field, keep the view in a new belongView member, and give it a BelongToClickListener. I reuse that listener class rather than the second one because the same click handler should run. The activity's click probably branches on the view id, so it will still need a look to confirm that tv_belong's id is handled and leads to the same place as tv_title_bar_right.

unbind has to clear the new listener and null belongView, alongside the two existing views. The class comment should list the company text among the views that call click. A test should start BelongToActivity, check the text it shows, click tv_belong, and assert that the next started activity is the apply screen, just as it is after clicking the right label. It should also check that unbinding does not throw.